The podcast episode screen (and the program detail screen) pick their background setting key through an unclearly named call, `s.h_2.e(...)`, with a raw index. Nobody can tell from that call what it does. Background key lookup should go through a clearly named settings-key entry point, so the screens read plainly and stay consistent with each other. The backgrounds shown must not change.

Right now `PodcastEpisodeActivity.onCreate` builds a fresh `AppSettings(this, null)` and calls `getBackground(s.h_2.e(9))`. It sets the returned bundled drawable on `mainLayout` and then tries a remote image if `result.hasUrl()`. `ProgramDetail` does the same with index 8. The helper's name says nothing about what it does, and every screen repeats the call. So I'm routing both through `SettingKeys.forIndex`, imported from `keys`, and keeping the indices 9 and 8 exactly. The point is readability, not behaviour. I still need to confirm that `forIndex` returns the same key that `s.h_2.e` did for each index. Any off-by-one or a different lookup table would quietly swap backgrounds.

While I'm in the file I'm also dropping the redundant `(Context)` casts on `AppSettings` construction. The activity already is a Context, so that is purely cosmetic. Other callers of `s.h_2.e` probably exist in files I haven't touched yet and should move over too. A test should pin down that `forIndex(8)` and `forIndex(9)` yield the same keys as before, and that `getBackground` returns the same `BackgroundImages` for them.